When a memo is copied into another MemoItem, the copy's created date can differ from the original's. Copies should keep the same created date as the memo they came from, so that copied memos do not report the wrong creation time.

Right now MemoItem.getCreatedDate ignores any stored createdDate. On every call it parses createDateStr through DateUtils2.convertStringToDate. Its own comment says it follows setCreateDateStr, not setCreatedDate or the constructor date. So a date handed in through the constructor, setCreatedDate or copy probably never comes back out. Whether a copy agrees with its source then depends only on whether the string field was carried over and parses the same way. I will have the getter return createdDate when it is non-null and fall back to parsing createDateStr only when it is null. This keeps items that only ever had the string set working as before.

Rewriting copy to also copy the string would not help. The setters and constructor would still be ignored.

In the gateway test I will take the first memo from a real getMemoList call, copy it into a fresh MemoItem, and check that the created dates match. I compare them through String.valueOf so a null on either side still compares cleanly. I still need to check that copy actually sets createdDate.